The theme track and tab pane code uses unexplained integer literals for theme sound IDs in its scroll-arrow table, its drag-sound choices and its tab-sound table. Nobody can tell which sound each number means. The code should state what each sound is while playing exactly the same sounds as today.

Today `kThemeSoundScrollArrows` holds four raw ints indexed by scroll action. `beginDragSound(int partCode)` picks another raw int for part codes 20 and 21. The no-argument `beginDragSound` chooses between two more ints depending on whether `fThemeKind == 2`. These values appear to be four-character codes packed into ints, which is what the `'tabp'`-style comment beside the tab pane table suggests. Reading them as numbers says nothing. The tab pane's `kThemeSoundTabs` table has the same problem.

I'll replace each literal with its named theme sound constant: the scroll arrow press, enter, exit and release sounds, the increasing and decreasing arrow drag sounds, and the slider and scroll bar thumb drag sounds. These constants are probably reachable through the theme interfaces the class already implements. I still need to confirm they are defined there with exactly the same values. The arrays are indexed by action, so the order must stay the same. I'll leave the part codes 20 and 21 and the `fThemeKind` check as they are for now. A test should check that each named constant equals the old literal and that the table order is unchanged.